The adapter behind ChatMessagesFragment's removed-user id/name variant still reads into and writes from ChatMessagesFragment.IdName. The fragment's nested types now carry names based on their GraphQL types and fragments, so this adapter has to target ChatMessagesFragment.OnRemovedUserVariant4. The wire format stays the same: two required string keys, id and name. Until the adapter refers to the current type, the chat message adapters will not compile against the fragment.

IdNameAdapter2 is a singleton with two jobs. toJson casts the value to ChatMessagesFragment.IdName and hands it to writeValue, which writes "id" and "name" through Adapters.StringAdapter. fromJson walks the keys in FIELD_NAMES, where index 0 is id and index 1 is name, and stops on any other index. It then calls Intrinsics.checkNotNull on both values and builds IdName(id, name). The model classes in ChatMessagesFragment are being renamed: IdName becomes OnRemovedUserVariant4, and the sibling adapters move to OnRemovedUser, OnRemovedUserVariant5 and OnUnassigneeAuditMessage. Because of that, this file's references to IdName have to follow.

I am only renaming the type in five places: the class doc comment, the cast in toJson, the return type and constructor call in fromJson, and the parameter type of writeValue. I could have added a type alias or a bridge class for IdName, but that would leave two names for one shape, and several adapters here already share the same id/name keys. The other adapters are being retargeted by name in the same way, so I keep this one consistent with them. I don't rename the adapter class either, because other adapters probably refer to IdNameAdapter2.INSTANCE.

The key loop, the null checks and the write order stay as they are. The code still reaches the checkNotNull calls when a key is missing, so that behaviour is kept. The comment in fromJson that mentions la.s_2.d is unclear and I leave it alone. Whatever registers IdNameAdapter2 for the removed-user variant needs a look, to confirm it now expects OnRemovedUserVariant4. A round-trip test should pin down that id and name survive a write and a read. It should also check that a missing key still fails the null check.